The app's short user-facing messages (no permission, device locked, edit succeeded, "press again to exit", and so on) go through a shared helper called `finishActivity`. The name suggests it closes the current screen, but callers use it only to show a brief message and then carry on, sometimes calling `finish()` themselves afterwards. This misleads anyone reading or changing these screens and invites mistakes. The helper should carry a name that says it shows a message, with every caller across the app updated. What users see and how screens behave must not change.

Across the app, every brief message goes through `finishActivity(text)` from `app.common.util`. In `MonitorFragment` it reports results from `messageResult` and `controlResult`, rejects actions when `permission` is false, reports lock state in the c10 and c11 handlers and in `buttonSendAction`, and reports a missing lock code inside the pay dialog. The call sites make clear that it does not close anything. `MainActivity` calls it on the first back press and then sets `exitPending` so that a second press calls `finishAffinity()`. `AddSubscribeActivity` calls it with `it.info` and then calls `finish()` only when the state is "ok". So the helper is probably just a toast wrapper with a misleading name.

The fix is a pure rename to `showToast`, keeping the same argument and the same behaviour at each call site. I could leave the old name and only add comments, or keep `finishActivity` as a deprecated alias. Both leave the trap in place for the next reader, and the calls are mechanical and spread across files, so renaming everywhere is cleaner. I will swap the import and each call without touching the surrounding logic. The permission and `isLock` checks, the `return` after the lock hint in `buttonSendAction`, and the `LoadingUtil.hideLoading` calls before the `messageResult` and `controlResult` messages all stay as they are.

The helper itself in `app.common.util` has to change too. It is called from a fragment here (`MonitorFragment`, `DeviceTrackFragment`) and from activities elsewhere, so there are probably overloads or extensions for more than one receiver type. All of them need renaming, or some callers will stop compiling. I also need to search the whole project for any remaining `finishActivity` references, including files beyond the ones I am editing now. I should check whether a function already called `showToast` exists anywhere in scope that could clash or resolve differently. The named-argument call `getString2(resId = ...)` in `DeviceTrackFragment` is unaffected, since only the outer call changes.

There are edge cases to keep as they are. `it.info` may be null or empty for some responses. Whatever the old helper did with that should carry over unchanged, so I am renaming, not rewriting the body. In `EditUserInfoActivity` the message is shown before the `state == "ok"` check, and that order stays. In `AddMaintenanceDetailActivity` success still calls `finish()` and failure still only shows `bean.info`.

Tests should pin the behaviour down rather than the name. Tapping c10 without permission should show the no-permission text and leave the fragment and its activity in place. When locked, a start action should show the unlock hint and send no control request. A first back press in `MainActivity` should show the exit hint without closing, and a second press inside the pending window should exit. `AddSubscribeActivity` should close only when the submit state is "ok". Beyond that, a successful compile with no `finishActivity` symbol left is the main check.